The QR code fragments, and several other screens that show store logos, call the image loader and log exceptions through single-letter names such as g_2.a(...).a(...), and com.google.a.a.a.a.a.a.a(e). Nobody can tell what these calls do. That makes logo loading and error handling hard to review and maintain. These call sites should use the image library's readable public API and plain stack-trace logging. Behaviour should stay the same.

In OldQrCodeFragment the store logo is loaded only when getLogo_img() is non-empty. The load goes through a chain on g_2 that takes the activity, a URL, a default avatar drawable and mIvStoreLogo. From the argument types this is clearly with, load, placeholder and into on Glide. The WriterException from QrCodeUtil.createQrCode goes to com.google.a.a.a.a.a.a.a(e), which I read as a stack-trace print. I'll use Glide.with(activity).load(...).placeholder(...).into(mIvStoreLogo) and e.printStackTrace(), and change the import to com.bumptech.glide.Glide.

I'm keeping behaviour identical and not fixing things on the way. With no logo URL the image view still keeps its layout content, since this fragment has no text fallback. The String.valueOf on a null URL stays. The same mapping has to go into NewQrCodeFragment, QrcodePrintPreView, AchievementsActivity, PKDetailNewShowView and MasterShopFragment. There the other single letters become asBitmap, centerCrop, diskCacheStrategy, skipMemoryCache and dontAnimate. In AchievementsActivity the custom target becomes BitmapImageViewTarget with setResource. The call sites I haven't converted yet still need a look. I should also check whether anything else still imports the odd classes. A good test is compilation plus a manual check that the logo shows, with the avatar placeholder while it loads.